Screens that listen to the shared coin animation event stream have no way to hear about the spin-the-wheel feature. Today there is no signal to turn the wheel on or off, to reset it, or to close its dialog from elsewhere in the app. The wheel's state should be controllable through the same app-wide event channel the coin animations already use.

CoinAnimator is a singleton object. It holds a sealed CoinAnimEvent hierarchy and a mutableEvents flow. Each public function, such as hideCoinsAnimation, takes a CoroutineScope and calls emitEvent with a fixed event, so collectors of the flow react in the UI. Coin show, clear and hide events go out this way, but nothing covers the spin-the-wheel feature. I want the wheel driven from the same place instead of adding a second singleton or channel. That keeps one subscription point for the UI layer.

I'll add three cases that follow the existing pattern. SpinTheWheelEnabled is a data class carrying a Boolean, so one event covers both on and off. ResetSpinTheWheel and DismissSpinTheWheelDialog are plain objects because they carry no data. Each gets a matching function that takes the caller's scope.

Any exhaustive when over CoinAnimEvent in the collectors probably needs new branches, or it will stop compiling. Those collectors still need a look.

A test should check that each function emits exactly its event, and that the enabled flag is passed through unchanged.